The coin-game URL config class marks its JSON field names with an annotation whose name, c_2, makes its purpose unclear. Other model classes in the app mark field names through several different SerializedName imports. All of these should use Gson's own SerializedName annotation. Then the fields map reliably when Gson fills them from remote config or responses, and a reader can see at a glance what each annotation does. The JSON key names and the default URL values must stay exactly as they are.

CoinGameUrls is a plain holder of public fields: onlyTest and a set of URL strings. Each field carries a @c_2 annotation with a JSON key, and most fields also have a hard-coded default. The name c_2 tells a reader nothing, and I can't tell from the class alone whether Gson actually honours it. If Gson doesn't recognise the annotation, it matches by Java field name instead. That happens to work for most fields here, but not for prirobexHomePageH5Url, whose key is snaplayHomePageH5Url. That field would silently keep its default.

I'm switching the import to com.google.gson.annotations.SerializedName and keeping every key string as it is. That key string is what ties the field to the incoming JSON, so changing it would break existing config. The field names and defaults also stay the same. One thing I could do is rename prirobexHomePageH5Url to match its key, but that touches every caller, and the annotation already bridges the mismatch. I'm leaving the name alone.

The same cleanup applies across the other model classes. LoginResponse, BalanceResponse, BalanceInfo, TrustDeviceInfo, NewUserInfo, UserProfile, AccountIdSuggestion and others import SerializedName from annotation or json packages. Those all move to the Gson one too. After that, the old annotation types probably have no users left, and I should check whether they can go. Many of the account classes are Serializable. Some, like one whose comment notes it has no serialVersionUID, get a computed ID, so I should still check whether changing only an import affects that.

A test should parse a JSON object that contains snaplayHomePageH5Url and check that it lands in prirobexHomePageH5Url. It should also parse an empty object and check that the defaults survive, including the protocolNavigation and protocolPrivacy URLs that end at "jimu_".